In the Recent tab, a transfer-history file you select does not keep its checked look. When its row is rebound, for example after scrolling, the row can appear unchecked even though the file is still counted as selected. The row should always match the actual selection.

Right now DbFileSelected toggles the file's entry in the selectedFiles map, keyed by id. It tells dbFileListener about the check or uncheck and posts a FileChooserEvent with the new count. Nothing on the DbFile itself records the selection. So when a recycled row is bound again, whatever the view code reads from the file probably disagrees with the map. DbFile now has a checked flag that is not stored and exists only for this tab's selection, so the fix is to set it to true or false in the same branch that adds or removes the map entry.

I could instead have the bind code look up selectedFiles by id. But the flag keeps the state on the item, and the flag's own note says it is meant for exactly this. onBindViewHolder still needs a look to make sure it reads isChecked. Clearing the whole selection elsewhere would also need to reset the flags. A test should select a file, rebind its row, and expect it checked. It should then deselect, expect it unchecked, and check that the posted count matches.